The currency settings screen no longer lines up with the rest of the app. It still uses the old preferences holder and the old analytics helper, and it calls the reactive, HTTP, fragment-manager and utility APIs through short, unclear names. The other settings screens are being moved to the current preferences and analytics classes and to the standard library method names. This screen needs the same move so that it builds and reads like its siblings. What a user sees must not change: the same currency flow, the same server update for the one mode, and the same navigation back.

Today the fragment injects `AppPrefs` as `settingsManager` and branches on `getDesignVersion() != 2`. When the value is not 2 it goes straight back. When it is 2 it first sends `PushCurrencyUpdate` through `networkService.apiService.updateCurrency`. That call chain is wired with `.b(...)`, `.a(...)` and `.c(...)`, and the result type is `l<ac>`. The tablet branch reads the fragment list with `getSupportFragmentManager().e()`. Analytics goes through `AnalyticsUtils.AnalyticsHelper`, the phone branch dismisses through `AppUtils.companion.dismissSafely`, and the toolbar hook is `isMenuVisible()`.

None of these names say what they do, and they no longer match what the sibling screens use. The language settings fragment and the product fragment are moving to an injected `SharedSystem`, to `AnalyticsUtils.Companion` and `AppUtils.Companion`, and to the plain Rx and Retrofit names: `subscribeWith` and `Response`. This fragment has to follow. Otherwise it is the one place still bound to `AppPrefs`, and it probably stops compiling once that holder and the old helper names go away.

The mapping is mostly mechanical, and I want it to stay that way. The scheduler calls become `subscribeOn(SchedulerProvider.io())` and `observeOn(SchedulerProvider.mainThread())`, keeping the order they are in now. `.c` becomes `subscribeWith`, because it returns the observer that `disposables.add` needs. The response type becomes `Response<ResponseBody>` in both the generic and the `onSuccessful` signature, and `.e()` becomes `getFragments()`. The preferences swap is the part that needs care. The language and product fragments use `getGuestState()` on `SharedSystem` in the places that used to compare a mode or design version against 2, so I use `getGuestState() != 2` here too. I still want to confirm that it reads the same stored value that `getDesignVersion()` did, because the comment "Only design version 2 sends the currency to the server" now sits over a differently named getter. I also rely on `SharedSystem` exposing `getCurrency()` and `isTablet()`, which the fragment already calls. That needs a quick check rather than an assumption. Renaming `isMenuVisible` to `isToolbarMenuVisible` probably follows a rename in `ToolbarOptions`. I only do it if that interface really declares the new name, since `@Override` will catch a mismatch.

I am not adding a wrapper around `AppPrefs` or keeping the old names as aliases, even though the fragment could keep compiling that way. That would leave this screen as the odd one out and keep the unreadable call chain in place. Matching the siblings exactly is the cheaper path to keep up.

The behaviour has to stay the same. The local currency is already changed before the request goes out. A server error only logs a warning and leaves the screen open. Success calls `navigateBackAfterChange`, which logs `event_change_currency` and then either reshapes the tablet layout or dismisses on phone. Both `else` branches that call `dismissSafely` move to `AppUtils.Companion`, not just the first one. The tablet branch still has to cope with whatever `getFragments()` returns at index 0.

A test should check three things. First, with guest state 2, picking a currency triggers `updateCurrency` with the stored currency and navigates back only after success. Second, with any other state, it navigates back right away without calling the service. Third, a failed request leaves the fragment in place. It is also worth checking that the phone path calls `dismissSafely`, that the tablet path shows the empty-settings page, and that `isToolbarMenuVisible()` returns false.